The preferences class imports the serializable suggested-article model under an alias named like a different type. That makes `getSuggestedArticles` read as if it returns a domain type when it actually returns the serializable one. Readers and tooling should see the real type name, with no change in behaviour.

Today the file imports `SerializableSuggestedArticle` under the alias `SuggestedArticle`. As a result, the return type of `getSuggestedArticles` and the Moshi-style adapter built through `JsonCodecHolder.parser.adapter` are both written against a name that hides the real class. Anyone reading the signature, or looking for uses of `SerializableSuggestedArticle`, is misled. If the project also has a plain `SuggestedArticle` type, the alias also risks a clash or the wrong import. The fix is simply to import the class under its own name and spell it out in the signature and in the adapter's element type. I am not adding a typealias, since that would keep the same confusion.

Runtime behaviour stays as it is. A null or blank raw string still yields `emptyList()`, and a JSON null still falls back to `emptyList()` through the elvis. Because this method overrides an interface, the interface's declared return type probably needs a check so it still matches. Any other spot in this file that uses the alias must be renamed too. A test should confirm that stored JSON round-trips into `SerializableSuggestedArticle` instances, and that blank input and a JSON null both give an empty list.